The login callback and its sibling result callbacks name their parameters `o` and `object2`. From those names you cannot tell which argument holds the server reply and which holds the extra parameter. Rename them consistently to descriptive names across these callbacks so the handlers read clearly. Behaviour must stay exactly the same.

In `LoginCallback.onResult`, the first argument is the raw response. The code checks it against "reget", logs it, parses it into a `JSONObject`, and on a true "stats" stores it in `fragment.userInfoJson`. It also takes the username from "item" and sends `MSG_LOGIN_SUCCESS`. The second argument is never used here. I'm renaming `o` to `result` and `object2` to `param`, and every reference to `o` becomes `result`. I'm not changing any logic. The null handling stays as it is, so calling `toString()` on a null result still behaves as it does now. The string comparisons and keys stay the same too.

I'm using the same pair of names in the other callbacks so they all read alike: `QqUserInfoCallback`, `UserInfoOpenCallback`, `UserInfoCallback`, `EmailCodeCallback`, `VerifyTokenCallback`, and the image one, `AvatarLoadCallback`. I'm also renaming a few locals, such as `boolStr` to `reply` and `decodeResource` to `rounded`. This is a pure rename, so the existing login tests should pass unchanged. A good check is that a "reget" reply is still ignored and that a successful reply still sets `userInfoJson` and `userId`.